The nearby-profiles loader reports its progress through state values whose names are unclear and do not describe loading at all. A filter-chip row stands for success, a dismiss callback for first-page loading, and an oddly numbered error type for failure. That makes the nearby screen hard to read and easy to wire wrongly. The nearby list should have one clear set of states: idle, first-page loading, loading more, success, and error with a message. The loader should report only those.

The loader has two paths. The next-page path writes LoadingMoreState to the state flow, advances the page, and calls the API. On success it stores the radius from pagination and writes FilterChipRow. On a non-success response or an exception it steps page back by one and writes ErrorState3 with either "加载失败" or the exception message, falling back to "网络错误". The refresh path resets page to 1 and writes DismissCallback while loading. It ends in FilterChipRow or ErrorState3 and does no rollback. These state values appear to share no common type that says "nearby load state", and their names say nothing about what they mean.

I'll move both paths onto a sealed NearbyUiState with Idle, Loading, LoadingMore, Success and Error(message), built on the shared AsyncState base. I could reuse one of the existing ad-hoc types, but that keeps the naming problem. A per-screen sealed class matches what the notifications tasks are getting with NotificationsUiState. It also keeps first-page loading separate from loading more, which the UI needs so it can choose between a full spinner and a footer. The page rollback, the radius update and both message texts stay exactly as they are.

The declared type of mutableLocation in the view model probably has to change to NearbyUiState, and any screen code that matches on the old values needs a look. Tests should check the state sequences. Next page should go LoadingMore, then Success. Next-page failure should end in Error with "加载失败" and the page stepped back. A thrown exception with no message should give "网络错误". Refresh should go Loading with page at 1, then Success or Error, with the earlier results kept.